The LivePollOptionsAdapter constructor takes two boolean parameters named z and z2, so callers and readers cannot tell which flag is which without reading the body. The parameters should carry meaningful names matching the fields they set, so the results and landscape flags are not swapped by mistake.

Right now the constructor accepts a PollLeaderboardListener plus two booleans called z and z2. It assigns z to this.showResults and z2 to this.landscape, checks the listener for null, and initializes the votes, selectedOptions and options lists. Nothing about the behavior is wrong. The trouble is that two adjacent booleans with opaque names invite transposed arguments at call sites, and the body has to be read to learn their meaning.

I'll rename them showResults and landscape, matching the fields exactly, and assign them through this. Because Java passes arguments by position, no caller has to change, and the order and types of the parameters stay the same. Wrapping the flags in an options object or an enum would guard call sites more strongly, but it would touch every caller for no gain. This is a readability-only change, so a test would only need to confirm that the showResults and landscape fields end up holding the values passed in, in that order.